In the metronome screen, the field that holds the current beat timer's period is called mb_GetDataTime. The name suggests it has to do with fetching data, so anyone reading the rescheduling logic or the start-up code is misled about what the field is for. Rename it to describe what it holds, the interval the beat timer is currently scheduled at, without changing any behaviour.

The field is written at start, just before the Timer is scheduled, so the first tick sees a matching period and does not reschedule. It is also read inside the tick. There, the tick works out dataInterval from the beats-per-minute label and then takes a lock on the activity. If playback is active and that value differs from the stored one, the tick cancels mb_Timer, creates a new one, stores the new interval and schedules again with delay 0. The value is always the period the timer is running at, yet the name mb_GetDataTime reads like a data-fetch timestamp. That makes the "!=" check in the tick look like a comparison against something unrelated. I'm renaming it to mb_timerPeriod.

This is a pure rename. The type stays long, and the comparison, the synchronized block and the reschedule calls keep their current form. The field is private, so the only uses should be the declaration, the start path and the tick. I still want to search the class for any other reference, including any in reflection or logging strings, before finishing. No new tests are needed. Existing behaviour should be unchanged, and a compile check is the main confirmation.